Every UI test class built on the shared test base has to remember to close the activities it launches. If it forgets, their recomposers keep running into the next test, and that test never idles. Several classes each carry their own copy of this cleanup and their own helper for fetching the activity's AppViewModel, in slightly different forms. Launched activities should be cleaned up automatically, and getting the view model should be one shared thing, so new tests can't leak activities.

Right now StartAndSignInTest, SettingsTest and LibraryScreensTest each keep an `opened` list of scenarios and close them in their own `@After`. BookScreenTest, NowPlayingTest and BookmarksTest keep a lateinit `sc` and close it only if it was initialized. StartAndSignInTest also has a private `vm` helper that reads the AppViewModel through ViewModelProvider, and the other three repeat that inline with `onActivity`. All of them get their activity from AppTestBase.launch, so the base is where tracking belongs. launch will record each scenario it starts, and the base's existing `@After` will close them. I'll do the closing before `service.destroy()` and `server.stop()`, so the activities go away before the service and server they depend on. That beats a separate `@After` in the base, because JUnit doesn't guarantee the order between `@After` methods of one class. I'll also move `vm(scenario)` into the base, so the three lateinit-`sc` classes become `vm = vm(launch())`.

Edge cases: a test that launches more than once, or via `open()` several times in StartAndSignInTest, gets every scenario closed, not just the last. A test that never launches just has an empty list. The subclasses drop their `@After`, the `opened`/`sc` fields, and the now-unused imports of ActivityScenario, After and ViewModelProvider where nothing else uses them. The existing suites running back to back without hanging is the check that matters.